The UserRepository interface is a long, dense block of getter and setter declarations. Related accessors run straight into one another and into the doc comments above the next declaration, which makes the file hard to scan. The request is to insert blank lines so the groups of accessors and their comments stand apart. The change is layout only: no signature, nullability or behaviour should change.

UserRepository declares many accessors back to back, for example getAppInstallTimeMillis and setAppInstallTimeMillis, getMemberMsg and getNickName, getMemberUid and getDefaultEmail. Several doc comments start on the line right after an unrelated declaration, such as the one about counts and titles being Flows and the one about a non-null Int versus setMemberPoint taking Int?. That makes it look as if the comment belongs to the line above it. I'll add blank lines before those comments and between a few neighbouring accessors, and leave every signature exactly as it is.

I could also reorder members or put them in regions by topic. That would make the change much larger, mix layout with API edits, and make history harder to follow, so I'm only adding whitespace. After a setter I'll use two blank lines in one spot and a single blank line elsewhere. Blank lines in a Kotlin interface have no effect on compilation or on any implementation, so no other code needs to change. A test is not meaningful here beyond the project still building. The only thing to check is that no declaration or comment text changes by accident.